When a focused view sits below the visible part of a scroll view, the automatic scroll sometimes lands in the wrong place. It jumps to a position that matches the overflow amount instead of moving just far enough to show the view. This happens most often when the scroll view is already partly scrolled. It should scroll only by the amount needed to bring the view's bottom into sight.

ScrollViewRunnable works out viewBottom and visibleBottom from on-screen locations. visibleBottom is the scroll view's height plus its location[1], minus the bottom padding, an offset, and 4dp. Both values are screen coordinates, so when viewBottom is greater than visibleBottom, their difference is how far the content still has to move. Both branches then pass that difference to smoothScrollTo, which treats it as an absolute scroll position. When the current scrollY is zero this works by accident. Once the user has scrolled, the view goes to the wrong spot and can even jump backwards.

The fix is to call smoothScrollBy with the same delta in both places, because the value is already relative. I could instead add getScrollY() and keep smoothScrollTo, but that just repeats what smoothScrollBy does. The check that viewBottom is greater than visibleBottom stays as it is, so we still never scroll up. A test should start with a non-zero scroll offset and confirm that the view's bottom ends up at visibleBottom.